Gson's TypeToken is imported under aliases that don't fit: a_2 in BloodSugarLineChartActivity, and GenericType and CalibrationCoefficients elsewhere. Readers can't tell that these are ordinary type tokens for JSON list parsing. The files should use the plain TypeToken name, with parsing behaviour unchanged.

In BloodSugarLineChartActivity, the "data" extra is parsed into a List<LineChartEntity> through an anonymous subclass of a_2, which is Gson's TypeToken imported under an unclear alias. The same pattern shows up in SetWarnAlertValueActivity, which aliases it as GenericType. UserEntity aliases it as CalibrationCoefficients, a name that suggests domain data rather than a reflection helper. Nothing here is broken. The aliases only hide what the code does. Dropping the alias from each import and writing TypeToken at the use sites fixes that. I'd rather do this than keep one shared alias, because the standard name is what Gson users expect. I'm leaving other odd aliases alone, such as SerializedName as c_2 in UserEntity, to keep this change narrow.

Behaviour should stay identical. A null extra still leaves dataLineChart empty, and SetWarnAlertValueActivity still falls back to "[]". I need to check that no other file in these packages still refers to the old alias names and that nothing else in them already declares a TypeToken that would clash. A compile is the main check. A small test that parses a JSON array of LineChartEntity and gets the expected list would confirm the generic type is still captured correctly.